The Robolectric screen tests each keep their own copies of the same small helpers: waiting on the main looper until a condition holds, finding a shown text view by its exact text, and tapping the row that shows a text and following the app to the next screen. The chat media tests borrow the wait from the chat tests. The contact tests carry their own copies. The XMPP service test has its own wait, with a shorter limit. These copies drift apart and make each new test harder to write. Tests should share one version of these helpers, kept with the rest of the screen-following support.

Right now ChatMediaJobsTest defines a package-private static `open(Activity, String)` and a private `find(View, String)`. `find` walks the view tree, skips hidden views and EditTexts, and returns the first TextView whose text matches exactly. The `waitFor` it uses comes from ChatJobsTest. ContactJobsTest holds near-identical private copies of `open`, `find` and `waitFor`. Its `waitFor` idles the main looper in 50 ms steps, for up to 40 s. CoreServiceXmppTest has another `waitFor` that calls a plain `idle()` and gives up after 20 s. Several other chat tests also import `waitFor` from ChatJobsTest. This is duplication, not a functional bug.

Screens already follows the app screen to screen and already offers `find`, `texts`, `follow` and `click`, so it is the natural home for these helpers. I'll add public static `withText`, `open` and `waitFor` there. I'm not using ChatJobsTest as the shared base: a test class being a utility library for its siblings is the tangle I want to undo. `find` has to be renamed, since Screens already has a `find` that looks up a view by class. `withText` says what it matches on.

For `waitFor` I'll keep the ContactJobsTest form: `idleFor(Duration.ofMillis(50))`, a 40 s limit, and a 50 ms sleep between checks. The XMPP test then waits up to 40 s instead of 20 s, and it advances the looper clock rather than only running what is due. That should be harmless for a test polling on network replies, but it is a real change in behaviour. The `open` body stays the same: if no view shows the text, it throws an AssertionError listing the screen's texts. Otherwise it climbs to the nearest parent that has click listeners, clicks, and returns `follow(screen)`. The EditText exclusion and the `isShown` check carry over, so hidden rows and typed input still never match.

Everything else is import cleanup. ChatMediaJobsTest and ContactJobsTest statically import `open` and `waitFor` from Screens. The three other chat tests switch their `waitFor` import away from ChatJobsTest. CoreServiceXmppTest drops its Looper, `shadowOf` and BooleanSupplier imports. ChatJobsTest's own `waitFor` probably becomes unused or can go, which still needs a look, and so does any other caller of `ChatMediaJobsTest.open`. No new test is needed. The existing chat, contact and XMPP tests already exercise these helpers, and they should pass unchanged. The delete-message check, which asserts that `withText` returns null for a removed message, still pins down that lookup.